The player manager misbehaves in two ways. First, the engine's status callback can crash on the engine thread when the manager is destroyed while a report is arriving. Second, after createOrFillPlayer runs with a player that already exists and a size the view supports, the manager stays marked as "creating", so later storyboard effect refreshes are silently skipped. When no player exists yet and the size is supported, a fresh player is also only given a display and never properly initialised. Creating or refilling the player should always leave a usable, initialised player, and teardown should never crash the callback.

The playerCallback checks `handler` for null and then reads the field again for sendMessageDelayed, removeMessages and sendMessage. The comment says the handler becomes null after onDestroy, and the callback runs on the engine's thread, so onDestroy can null the field between the check and a later use and cause a NullPointerException. Making the callback synchronized would tie the engine thread to the manager's lock, which createOrFillPlayer also holds. It is enough to read `handler` once into a local and use only that local. A message posted to a handler that is being torn down is harmless, and the existing comment already accepts that reports are dropped once the handler is gone.

In createOrFillPlayer, `creating` is set to true so that surface callbacks and refreshStoryboardEffect return early. According to the doc comment, only the initPlayer branch clears it. When the size is supported, the code only calls setupDisplay, so the flag stays true and later effect refreshes return early, probably for good. That same branch is also taken right after `new MediaPlayer2()`, so a brand-new player gets a display configured but is never initialised through the else branch.

I will record whether the player was just created. A new player always goes down the computeRect/initPlayer path. Only an existing player with a supported size takes the reconfigure-only path, and that path clears `creating` itself. I am not moving the clear to the end of the method, because initPlayer probably clears it on its own timing, perhaps after asynchronous work, and clearing it early could reopen the race the flag guards. I will update the doc comment to say both branches clear the flag. Tests should check three things: `creating` is false after the supported-size path on an existing player, a first call with a supported size goes through initPlayer, and the callback does not throw when the handler is nulled concurrently.